The trick-type bottom sheet crashes if an item is tapped after the sheet has been re-created, for example after a rotation, or once its listener has been dropped. A tap in that state should close the sheet quietly and not crash the app.

TrickTypeBottomDialogFragment takes its listener through the constructor and sets it to null in onDetach. onClick then calls listener!!.onItemClick with the TextView's label. When the system re-creates the fragment, the constructor argument is not supplied again, so listener is null. Any tap then throws at the non-null assertion. A click that arrives after detach hits the same assertion, and the existing doc comment says so outright.

The smallest correct fix is a safe call, listener?.onItemClick, while dismiss() still runs in every case. This means a tap on an orphaned sheet just closes it. Getting the listener back from the host activity or parent fragment in onAttach would be a larger change that touches callers, so I'll leave that for later. Both doc comments need rewording to match. A test should re-create the fragment with no listener, click a registered TextView, and check that nothing throws and the sheet is dismissed. It should also check that an attached listener still receives the label.